Two problems come from the ebuilder form builder service override. First, when saving a form and layout fails partway, for example when the shared-table field limit check throws after the save, the thread-local state set during field saving is never cleared. The state can then leak into later requests on the same thread. Second, the field query and search-field query overrides always report success, even when the underlying query failed, so callers get a misleading success wrapping bad or empty data. The thread-local must always be cleared, and failures must be passed through as failures.

In saveFormAndLayout, the override takes a before-snapshot through ebFormFieldChangeMonitor, calls super.saveFormAndLayout, and runs the monitor's after(). On success it checks the main table field count on non-physical tables, throwing when the count exceeds 100, and then syncs fields for the new layout. SaveFieldThreadLocal.remove() only runs on the normal path at the end. Any exception skips it, whether from the limit check, from super, or from the sync, and the existing comment even says so. Request threads are usually pooled, so a stale SaveFieldThreadLocal value can probably be picked up by a later save on the same thread.

I plan to wrap everything from the super call through the return in try/finally and move the remove() into the finally block. Catching only the limit exception would be too narrow, because super or the sync can also throw. The before() call stays outside the try. I am leaving it there on purpose: I don't know for sure whether it touches the thread-local. The after() call stays inside and keeps its current order, before the limit check. I'll update the comment so it no longer says the cleanup is skipped. The exception itself should still reach the caller unchanged. The finally block only adds cleanup and does not swallow anything.

queryFormFieldByFormId and findAllSearchField pass builderDto.getData() into ebCommonFormBuilderUtil.getFormBuilderDtoWeaResult and wrap the result in WeaResult.success no matter what super returned. When super fails, the data is probably null or partial. That either makes the util misbehave or hides the failure behind a success flag. I'll check builderDto.isStatus() first and return super's result unchanged when it is false. That keeps super's error message and code instead of inventing a new failure. queryFormFieldByFormId has a comment claiming the result is always a success, and I'll rewrite it to match. The success path stays as it is in both methods.

Other overrides in this class, such as queryRelateConfigField, may have the same pattern and still need a look. I'm keeping this change to the three methods above. No other files need to change, because the method signatures stay the same.

For tests, one should make the main table field count exceed 100 on a non-physical table, let the exception propagate, and assert that SaveFieldThreadLocal is empty afterward. Another should have super.saveFormAndLayout throw and assert the same cleanup. For each query method, one test should stub super to return a failed WeaResult and assert it comes back unchanged, with getFormBuilderDtoWeaResult never called. A matching test should check that a successful super result is still post-processed and wrapped as success.